A returning seller who opens the guided steps, turns the screen off and on, and then taps their home gets nowhere: the listing rows still show, but choosing one no longer picks the home. A tap after resuming should select the listing as it does before. Separately, an error response to the listings request should not break the later cover-photo matching.

Right now `onResume` in `SellerChooseListingFragment` empties `sellerProgressList` and `savedListingIds` on every resume. The first resume, right after `onCreateView`, is followed by the requests that fill them again. A later resume, after a pause, empties them while the adapter rows still show the old listings, so a tap probably finds nothing behind the row. I still need to check what the `adapter != null` branch does on resume. Rather than adding a flag, I'll use the progress dialog: it is only showing on the resume that follows `onCreateView`. So I clear only while `progressDialog.isShowing()`, and a later resume keeps the lists the rows depend on.

In `onResponse`, `mapResponses = response.body()` stores null when the status is an error. The seller-progress request then matches cover photos against it. I'll assign only a non-null body, so the list stays empty instead of null. A test should log a seller out and back in, open the guided steps, pause and resume the activity, tap HOME, and assert that `sellerProgressData.getAddress()` is HOME.